Several Robolectric screen tests each carry their own copy of the same helper that walks a view tree to find Compose roots, and some also duplicate a frame-pumping loop. Put this logic in one shared place on the common test base, so every test uses the same code and fixes land once.

In OrderHallRunningTest, `clickable` defines a local `roots` function. It recursively collects `ViewRootForTest` instances from a view and its `ViewGroup` children, then searches their merged semantics nodes for one that has an `OnClick` action and a `Text` entry equal to the label. OrderHallTest, CluesHousesTest, HouseDialogsAndDetailsTest, PurchasedLeadsTest, and `layOutCompose` in `UserScreenSteps` each carry a near-identical walker. A few also repeat a loop that idles the main looper and re-lays out the root until a condition holds.

All of these tests extend `UserScreenSteps`, so I'm adding a protected `composeRoots` (plus `frames` and a `clickText` helper) to the base class. `layOutCompose` will reuse `composeRoots`, and each subclass will drop its copy. Here I only swap the local `roots` for the inherited `composeRoots` and remove the now-unused `ViewRootForTest` import. The matching logic itself doesn't change, so the existing tests should pass as before. One thing to check: subclasses that declared a private `composeRoots` or `frames` must actually lose them. Otherwise they would clash with the new protected members of the same name.